The comments UI test only covers the report-and-block path. It never checks that a user can report a single comment, or report its author, from a comment's action sheet. In each case the report sheet should take a reason, thank the user, and close on Done. Those paths need coverage so regressions get caught, and the existing block check should still run afterwards.

The test signs in as juno and opens the comments screen. It waits for "Cliffhanger again..." to appear, then opens that row's more menu through img_more and carries on into the report-and-block flow. Nothing in it exercises the plain "Report comment" or "Report user" entries, so a break in the report sheet would go unnoticed.

I'll add a local helper inside the test. It opens the row's menu, waits, clicks the given action, and waits for the expected sheet title. Then it picks reason_spam, taps btn_report, waits for "Thank you. Your report has been sent.", and taps Done. I'll call it for "Report comment" with the title "Report comment", and for "Report user" with the title "Report sasha". The sheet sits in a dialog, so the helper uses inDialogs and allTexts rather than the activity root.

A separate test method would repeat the sign-in and setup. Keeping both reports in this test also checks that the row is still visible and usable after each report, before the block path runs. I'll rename the test to match what it now covers. Done must really close the sheet, or the next img_more click will fail. That is a useful thing for the test to pin down.